The folder document objects header view sizes its margins and icons with a screen density that is cut down to a whole number. On a 1.5x screen everything comes out at 1x, and on a 2.75x screen at 2x. Spacing between rows and the 24 dp icons end up visibly smaller than intended on many common devices, so the header looks cramped and inconsistent with the rest of the UI. The dp values in this view should turn into the correct pixel sizes at any density, including fractional ones, so the header looks the same across devices.

Right now `getView` stores `(int) ctx.getResources().getDisplayMetrics().density` in an `int density` field. Every size in the class is that field multiplied by an integer: the 40 dp top margin on a single row, the 16 dp top margin on the first row when `config.hasImage()`, the 8 dp bottom margin on each row, the 24 by 24 icon `LayoutParams`, and the 8 dp right and 4 dp left margins on the input entry. The existing comments already say that 1.5 becomes 1 and 2.75 becomes 2. So the cause is plain: the cast throws away the fraction before any multiplication happens, and every dp value is under-scaled on fractional-density screens.

The fix is to keep the field as a `float` holding the full density and convert each product back to an int pixel value at the point of use. I'll use `Math.round` and not a cast. A cast truncates, which would bring back a smaller version of the same error. For example, 24 × 2.75 is exactly 66, but other values such as 4 × 2.625 land on fractions. Rounding gives the nearest pixel, which is close to how the platform turns dp into pixels. I could use `TypedValue.applyDimension`, or move the sizes into dimen resources. But the class already works with a stored density and literal dp numbers, and keeping that shape keeps the change small and easy to review. I'll leave a larger refactor for another time.

Edge cases: on whole-number densities such as 2 or 3, the rounded float products equal the old int products, so those devices see no change. The comment about the 80 px top margin at density 2 still holds. The conditional left margin still falls back to 0 when there is no icon, and only the non-zero branch needs rounding. Each `LayoutParams` field is an int, so every assignment needs an explicit conversion or it won't compile. That matters for the two-argument `LinearLayout.LayoutParams` constructor for the icon as well. I also need to update the comments that describe truncation so they describe the full density.

Other classes probably follow the same truncate-then-multiply pattern: the document column layout button sizing, the status bar height fallback, the projection marker placement, the calendar row height, and the menu fragments. They should move to full-density math as well, so the whole app scales the same way. Each one needs a look for integer-only arithmetic that breaks once the value is a float, such as integer division or comparisons like a minimum of 2.

A test should pin down the pixel values at a fractional density. At 2.75, the icon should be 66 by 66 and the single-row top margin 110. At 1.5, the icon should be 36, the margins 12 and 6, and the first-row top margin 24. It should also confirm that density 2 still gives the old values, and that the left margin stays 0 when `iconResourceId` is not positive.